The consultation media task still calls the network layer's old generic `execute` entry point, using named request fields. The network API has been reworked around a dedicated file-download call with positional request arguments. This task needs to download the media to its local destination through that reworked API.

Right now `ConsultationUploadTask` builds a `Request` with named fields (path, pathType, data, operation, localeDownloadPath). It passes that request to `getNetwork().execute` with `throwOnError = false`. The network layer is being reshaped, so this call site has to move to `network.downloadFiles` with `stopOnError = false`. The edit VM's save coroutine is moving to the same call, so the two paths share one download path. The new `Request` takes positional arguments: uri, `ConstantKind.fourth`, empty data, `DefaultOperation.download`, a null slot, the destination path, and `false`. I'm mirroring the argument order the VM code uses. I don't want to guess at named parameters that may no longer exist.

The null-url handling is unchanged: `stringOrDefault("")` still turns a missing url into an empty path rather than failing. I still need to check what the trailing null and `false` mean in `Request`'s constructor. I also need to check that `result` keeps the same success and error shape for the code that follows. A test should check three things: a successful download lands at `destinationPath`, a failure does not throw, and a null url yields an empty path instead of a crash.